Other parts of the app need to open the colleague picker through the route cloudhub://person/select/data/back and get the picked people back. Today nothing answers that route, so those flows cannot pick anyone. When the picker is opened that way, it should hand the pick back to the caller and must not jump into a chat with the one chosen person. When the caller's settings allow more than one person to be picked, several should be selectable at once, even if the caller does not say multiple choice explicitly.

Today the picker reads its settings from the PersonContactUIInfo extra. It decides multiple choice only from the "is_multiple_choice" boolean, which defaults to false. In confirm it stores the picked people in PersonCache and sets RESULT_OK with an empty intent. If no "personcontactselect_needresult_type" extra is present and exactly one person was picked, it then opens ChatActivity for that person. A caller reaching the screen through a route URI probably passes only the UI info, not the result-type extra. So it would get a single-choice list, and a single pick would wrongly start a chat instead of just returning.

I register the activity for the route cloudhub://person/select/data/back with the DRouter Router annotation, the same way another screen takes its cloudATT route. To tell a routed start from a plain new-chat start, I check getIntent().getData(). A routed start carries the URI, while the in-app new-chat start probably does not, but that is worth confirming. I use this rather than requiring routed callers to add the result-type extra, because those callers build only the URI and UI info. For multiple choice I keep an explicit "is_multiple_choice" as the deciding value. I only change its fallback to ui.getMaxSelect() > 1, so existing callers that pass the flag behave as before. A max select of 1 or less stays single choice.

Tests should cover three cases. A routed start with maxSelect above 1 shows a multiple-choice list. A routed single pick finishes with RESULT_OK, fills PersonCache and does not start ChatActivity. A plain start without data or result type still opens the chat.